The global fields called `screenWidth` and `screenHeight` do not hold the screen's size. They hold the side and top/bottom margins that fit a 16:9 video frame inside the display, and they clamp to zero when there is no margin. Callers that read them as dimensions get the wrong idea. Each use then needs a comment to explain it, and this makes layout bugs more likely. Rename the fields and their Java accessors so that the names say they are letterbox margins. Keep the behaviour the same.

In NcdHlUtils, `screenWidth` is computed as `max(0, (deviceWidth - deviceHeight / 1.7778) / 2 * density)`. That is half of the extra width beyond a 16:9 frame, in pixels. `screenHeight` is the matching vertical margin when the frame is fitted to the full width. Neither is a screen dimension. The snackbar, the video guidelines and margins in BaseVideoItemView, the title margin in ItemView, the scrubber insets in VideoControls and LikedVideosPage all add or use these values as insets. Their comments keep having to explain that "screenWidth" means the side margin of the 16:9 frame. The real cause is the name itself.

I considered adding new, better-named fields and keeping the old ones as aliases. That would leave two names for one value and invite drift, so I prefer a straight rename. On the Global Java class the static fields become `letterboxWidth` and `letterboxHeight`, and the getters and setters become `getLetterboxWidth`, `setLetterboxWidth`, `getLetterboxHeight` and `setLetterboxHeight`. Kotlin callers that import the fields directly, like this file, need their imports and assignments updated. Callers that go through the getters, like LikedVideosPage, need the getter name changed. Comments that mention the old names should be updated too. Anything else that still references `getScreenWidth` or `getScreenHeight`, such as reflection or other modules, still needs a look because the build will not catch a reflective use.

The formulas, the clamp to zero and the truncation to int stay exactly as they are, so the layout should not change. A test should pin the computed values on both sides of 16:9. The 400x800 dp at density 2 case gives a height margin of 88 px and a width margin of 0.